The collage frame row holder extends a base class and calls methods whose names are unreadable (`h2.z0`, `b()`). Its click handler passes a position that nobody can identify by reading. It should use the standard RecyclerView holder API, so the frame list is understandable and matches the adapters being moved over alongside it.

FrameViewHolder extends `z0` from an `h2` package. In onClick, when the `R.id.image` view is tapped, it casts `itemAdapter.items` to `CollageMakerRef` and calls `maker.drawCollagePage(b())`. Judging from context, `b()` returns the holder's adapter position, but the name says nothing. The owning ItemAdapter is moving from `b0_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onCreateViewHolder` builds FrameViewHolder. The holder therefore has to become a real `RecyclerView.ViewHolder`, or the types won't line up.

I switch the superclass and import to `RecyclerView.ViewHolder` and replace `b()` with `bindingAdapterPosition`. I prefer it to `absoluteAdapterPosition` because the position should be relative to ItemAdapter, which has a fixed count of 15 in frame mode. I'm inferring what `b()` did, so I should check that it really returned the adapter position. `bindingAdapterPosition` can be `NO_POSITION` during a layout change, which a test or a guard could pin down. A test should check that tapping frame N draws collage page N.